When a rider picks a different payment method on the payment methods screen, the choice probably never gets back to the home screen. Each new selection, but not the method already shown when the screen opens, should be passed back so home reflects the rider's pick.

Right now the selected-method watcher is built as a `DefaultPaymentSelectionCollector` and run through `LaunchedEffect`. That is the same type the rows alias as `SwipeToDeleteEffect`, which hands on a method's id once it is swiped away. It does not report a selection, so `selectView` probably never hears about a new pick. I'll replace it with a collector that works while the lifecycle is STARTED. It watches `viewModel.selectedMethodState`, maps it to the id, skips nulls and repeats, and drops the first value. It then passes each remaining id to `selectView` as a `PaymentMethodSelected`. I keep the same `remember` keys and the trailing null argument, so the call site stays small.

That collector takes the `PaymentMethodViewModel` from the `tormevan` package. I'll import that under the existing local name `PaymentMethodsViewModel`, so other uses in this file keep compiling without being renamed. Whatever still constructs the old view model type needs a look. A test should check three things. The method shown on entry is not forwarded. Later distinct picks arrive as `PaymentMethodSelected` with the right id. Re-emitting the same id, or a null, sends nothing.